LineRendererMap keeps per-data-set renderers alongside their animator configs, but removing an entry or adding several entries at once only touches the configs. A removed data set keeps a stale renderer, and bulk-added ones get none. Both maps should always stay in step.

LineRendererMap is a map of ILineDataSet to ChartAnimatorConfig that sends map calls to configMap, and it keeps a separate renderers map of one LineChartRenderer per data set. The doc comment says only put and clear also update the renderer map. So remove falls through to configMap and leaves a renderer behind for a data set that is gone. putAll also goes straight to configMap and skips whatever put does for renderers, so sets added in bulk probably end up with no renderer.

I will override remove so it drops the renderer and then returns configMap.remove(key). That keeps the map's return value. I will make putAll loop over the entries and call our own put, rather than copy the renderer logic into a second place. The doc comment needs to list the new methods. Tests should check that remove leaves neither entry, that it returns the old config or null, and that putAll creates a renderer for each key.